The community tests tap views inside list rows in an ad-hoc way. TopicDetailTest and TopicTalkTest go through a clickRow helper in CommunityTestBase. One TopicTalkTest step opens a floor's inline replies by hand: it pulls the nested RecyclerView out of the floor row, clicks its first row, and sleeps. That step needs imports of RecyclerView and AppDriver just for this. Tapping a view in a row, including a row of a list nested inside another row, should be one uniform driver step. Tests would then read the same everywhere and stop handling views themselves.

Right now clickRow in CommunityTestBase looks up the row through app.row(listId, position) and finds the child with findViewById(id(id)). If the child is missing it throws IllegalArgumentException, otherwise it calls performClick and then app.wait(100). It only reaches one level deep. So in TopicTalkTest, to open the floor "学到了" as a sheet, I fetch the floor row myself, find its inner rv_comment, use the static AppDriver.row(inline, 0) to click the first inline reply, and wait 300. That is the only reason the file imports androidx RecyclerView and AppDriver.

I want every row tap to go through the driver as app.item(listId, position, ids...). A trailing path of list id and position strings, as in "rv_comment", floor, "rv_comment", "0", descends into a nested list. The nested case then becomes a single call with a chained .wait(200) in place of the hand-rolled 300 ms sleep. The long waitFor on the dialog that follows still carries the real synchronisation. I also want to drop clickRow from the base class rather than keep it as a thin wrapper. Two spellings of the same action is exactly what I'm getting rid of. Before relying on this I still need to confirm that app.item behaves as I expect on the driver side.

With that, TopicTalkTest loses both imports and its three clickRow uses become app.item. TopicDetailTest has four more uses, for tv_comment, ibtn_expand, tv_like and tv_unlike, and they get the same treatment, so nothing calls the deleted helper. One thing to check is timing. clickRow waited 100 ms after every click and the new single-level calls carry no explicit wait. Either item pauses itself, or the following send/popup/waitFor must tolerate the gap. Another is failure: a missing child or bad position should still fail loudly, as the old exception did, and not click nothing silently.

No new assertions are needed. The existing ones pin the behaviour: the sheet opens with "学到了" and at least two replies, reply counts grow by one per send, reply-to-reply links via replyId, and like/unlike selection persists.